The test host offers two public methods that press a key on the terminal's own keyboard: `key` and `hardKey`. Both send the same key-down and key-up pair as a hardware device, not a virtual key, yet their names and comments suggest they differ. Test writers have to guess which one to use, and the payment tests use `hardKey` throughout. I want one way to press a hardware key, called `key`, and the payment job tests should use it. What those tests check, and the results they expect, should not change.

Today `AppHost.key` takes the current activity and builds two `KeyEvent`s sharing one uptime timestamp, an `ACTION_DOWN` and an `ACTION_UP`, each with device id 1. It dispatches both through `dispatchKeyEvent` and then calls `settle()`. `hardKey` builds exactly the same events for the same activity. Its visible part matches line for line, and it probably also ends by settling. The two comments say the same thing in different words: "the terminal's own keyboard (a hardware device, not a virtual key)" and "a hardware keypad (device id 1, not a virtual key)". This is not a behaviour bug. The host has two names for one action, so any reader stops to look for a difference that is not there.

I keep `key` and fold `hardKey` into it, not the other way round. `key` is the shorter, more general name, and its comment already says the press comes from a hardware device. Other tests probably call `key` already, which I still need to check. Renaming those calls to `hardKey` would touch more code and suggest that a "soft" variant exists. A thin `hardKey` that forwards to `key` would leave the same confusion in place, so I remove it fully.

Device id 1 is the detail that matters here, and it must carry over. The app may treat a virtual key differently from a real keypad. The amount field in these tests takes focus on key-up, so both the down and the up event must still be sent before `settle()`. Since `key` already does all of this, the merge changes no event the app receives. In `PaymentJobsTest`, every `hardKey` call moves to `key`: in `typeAmountHid`, in `enterAmount`, and in the amount-window test. Other test classes may call `hardKey` too, so I search the project before deleting it, or the build breaks. I also clean up the loop that drains started activities in the same host class. That loop currently pops a matching entry from the application's started-activity list for each start it takes. This is separate from the key work and needs its own check against the tests that open activities.

The existing payment test pins the behaviour that must survive. Pressing 1 opens the amount window. An amount of "0" and an amount of "." both fail to open the pay page, and the home layout stays up. DEL on home closes the window. "12.5" followed by Enter shows `layout_pay` with "￥ 12.5". DEL on the pay page returns home, with `mPaymentMoney` back at 0. If all of this still passes with `key`, the merge is sound.